The generated Glide request manager in app.common extends and overrides types and methods with unclear names such as OooOOO0, OooO0OO_2, OooOOOO and OooO00o, instead of the real Glide API. As a result it cannot be read or checked against Glide's documentation, and its overrides cannot be trusted to hook the methods Glide actually calls. The related request builder, request options and image binding adapter have the same problem. The manager should be written against Glide's public classes and method names, with the same behaviour, so that Glide.with(...) keeps returning typed GlideRequest objects.

Today GlideRequestManager extends a class named OooOOO0, and its constructor takes OooO0OO_2, a fully qualified OooO0o0.OooO0O0.OooO00o.OooOOo.OooOOO0 and Oooo000, then passes them with the context to super. It overrides OooOOOO(OooOO0O) so that any options not already a GlideRequestOptions get wrapped in one. It overrides OooO00o(Class) to build a GlideRequest from two inherited fields, also called OooO00o and OooO0O0. The remaining overrides only narrow return types to GlideRequest. What the names mean is unclear from this file alone. The only way to read them is through the surrounding types: GlideRequest, GlideRequestOptions and the binding adapter all mirror Glide's RequestManager, RequestBuilder and RequestOptions.

The fix is to make the manager a plain subclass of com.bumptech.glide.RequestManager. The constructor takes Glide, com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and Context, in the order the super call already uses. The parameter names requestTracker and lifecycleHelper don't describe their new types. That is cosmetic, though, and I probably leave it alone. The options hook becomes setRequestOptions(RequestOptions). It keeps its wrapping logic but builds the wrapper with new GlideRequestOptions().apply(options). The factory becomes as(Class) and reads the protected glide and context fields. The narrowing overrides become asDrawable, asBitmap, asFile, load(Object) and load(String).

Visibility matters for setRequestOptions. In Glide it is protected, so I declare it protected here too. Renaming methods without matching Glide's exact signatures would defeat the point: an override that Glide never calls compiles quietly if @Override is dropped, and fails loudly if kept. That is why every override keeps @Override, so the compiler confirms each one against the real superclass. I could add a separate adapter layer that maps the old names onto Glide. That would keep two vocabularies alive, though, and the other generated classes are moving to Glide's names anyway.

The casts are the main edge case. asDrawable, asBitmap, asFile and both load overloads cast the superclass result to GlideRequest. That only holds because RequestManager routes them through as(Class), which this class overrides to return GlideRequest. If as stopped being overridden, every cast would throw at runtime. setRequestOptions has a similar dependency: the instanceof check must keep passing real GlideRequestOptions instances through unwrapped.

The change has to happen together with GlideRequest, which now extends RequestBuilder and takes a RequestManager in its constructor. It also depends on GlideRequestOptions, which now extends RequestOptions and exposes apply(BaseRequestOptions). Without it, new GlideRequest<>(glide, this, ...) and new GlideRequestOptions().apply(options) won't compile. Callers such as ImageBindingAdapter switch to Glide.with(...).load(...).apply(...).into(...). Whatever creates GlideRequestManager, probably a generated module or factory, still needs a look so it passes the new argument types.

A test should check three things. as(Drawable.class) and asBitmap() on this manager return GlideRequest instances, and load(String) returns a GlideRequest<Drawable> without a ClassCastException. Passing a plain RequestOptions into setRequestOptions ends up stored as a GlideRequestOptions, while a GlideRequestOptions is stored as given. An image-binding smoke test, which calls loadImageUrl and getImageFile through Glide.with, would confirm the whole chain still resolves against the real Glide classes.